The ShiftModule screen crashes on open when the stored "color" preference has no hyphen, which includes the empty default on a fresh install. It should open normally and keep the layout's default colours whenever no red or blue theme can be read.

Right now ShiftModule reads "color" from the ColorPref shared preferences, defaulting to an empty string, and takes the element at index 1 of color.split("-") as the theme name. If the value has no hyphen, split returns a single-element array. That covers the empty default, which is probably what a user has before ever picking a colour. Index 1 then throws ArrayIndexOutOfBoundsException and the activity dies in onCreate. The existing comment simply assumes a hyphen is always present.

I'll keep the split and check its length, falling back to an empty theme when there is no second part. The empty string matches neither "red" nor "blue", so the existing branches leave the layout colours alone, just as for any other unknown theme. I'll also reword the comment so it no longer demands a hyphen. A test should cover three cases: an empty value, a value like "red" with no hyphen, and "x-red". The first two must keep the defaults without crashing, and the third must still apply md_red_800.